The member package screen's view callbacks are named after screenshot features that have nothing to do with what they do. Transport errors from all three loads (package list, package end time, used equity list) go to a method called shareScreenshotFlow. Each load's own failure goes to shareScreenshot, registerScreenshotObserver or unregisterScreenshotObserver. Anyone reading the presenter or the fragment can't tell which failure each one handles, and it's easy to wire the wrong one. I'd like these callbacks renamed so each name says which load failed or that the request itself failed. Behaviour stays exactly as it is.

Right now MemberPackagePresenter makes three requests. For the package list, it calls view.showPackageList when status equals "true" and info is non-null, and otherwise calls view.shareScreenshot. For the end time, success goes to showPackageEndtime and anything else goes to registerScreenshotObserver. For the equity list, success needs a non-empty list and goes to showEquityList; otherwise it goes to unregisterScreenshotObserver. Every handleError calls shareScreenshotFlow. The Chinese comments on View2 in MemberPackageContract already say what each method means: 展示失败 is the general failure, and the others are the failures for the package list, the end time and the used equity info. Only the names are wrong, and the inline comments in the presenter repeat the misleading names.

I'll rename them to match those comments. onRequestFailed is the transport error, and showPackageListError, showPackageEndtimeError and showEquityListError are the per-load failures. This is a pure rename across the contract interface, the presenter calls and the presenter comments, and MemberCenterFragment's overrides. The fragment bodies stay untouched. I could have merged the three per-load failures into a single callback, but their fragment bodies differ. The end-time one checks isAdded before anything else, while the others call dismissLoadingDialog first. Merging them would change behaviour, so I keep them separate. The branching conditions stay as they are, including the rule that an empty equity list counts as a failure.

Other implementers of View2, if there are any, have to be renamed too, or they will stop compiling. I still need to search the project for them and for any leftover callers of the old names. Since the methods are interface-defined, the compiler should catch most misses. A test with a mocked view should pin down the routing. A false status or null info on each load must hit its own error method, an empty equity list must hit showEquityListError, and handleError on all three must call onRequestFailed.